The blue star handler still takes the old scan-info type and imports LocationCallback from an unresolved package. Scan results now arrive as anti-fake results carrying an "extra" field rather than an image. The handler needs to accept that result type, keep reading the anti-fake image URL, and build against the real location client.

Today handleBlueStar takes a MaScanInfo. When the type is MaType.TB_ANTI_FAKE and hasImage() is true, it pulls imgUrl from getImageUrl(). Callers are probably moving to hand over an AntiFakeResult, which keeps the attached data behind hasExtra() and getExtra(). So I'll change the parameter type and switch the check to hasExtra()/getExtra(). The TB_ANTI_FAKE guard stays as it is, so non-anti-fake scans still leave imgUrl null. At the same time, LocationCallback needs to come from com.taobao.location.client, and the sibling class that imports it gets the same fix.

Mapping the old accessors onto the new type is cleaner than adapting AntiFakeResult back into MaScanInfo at each call site. Every caller of handleBlueStar still needs a look to make sure it passes the new type. A test should check two things: an anti-fake result with extra set yields that value as imgUrl, and a result without extra, or of another type, leaves imgUrl null.